The keyboard-height popup cannot yet replace the old status popup in the base activity. Its view is nullable, and nothing registers a layout listener on it. It also has no way to show itself over an activity's view. Activities need the popup to appear over a chosen parent view once that view is attached, so keyboard height changes are actually reported.

Right now KeyboardPopup inflates its content and sets softInputMode, a width of 0 and a height of -1. It never shows itself, though, and popupView is a nullable field that nothing assigns. The base activity is switching from StatusPopup to KeyboardPopup. Its onPause reads currentPopup.popupView.viewTreeObserver without a null check, so the field has to be non-null. I set popupView to the inflated contentView in init and add a LayoutChangeListener(this, 0) there, so resizes get measured. The onPause code removes the listener by passing a fresh LayoutChangeListener instance, so that removal probably only works if the listener has value equality. That still needs a look.

Showing the popup needs an anchor, so I add a nullable parentView and a start() method. It returns early when parentView is null. It only calls showAtLocation with Gravity.NO_GRAVITY at 0,0 when the popup is not already showing and the parent has a windowToken. Without a window token, showing fails, which is why the popup waits for attachment instead of showing straight from init. It sets a transparent ColorDrawable background before showing. Tests should check that start() does nothing without a parent or token and that repeated calls don't show it twice.